In the open-or-test app list, the gift badge for each app is looked up and requested by the wrong identifier (the item's SoftID), so apps can show or hide the gift mark wrongly. The badge should follow the app's own ID.

In the adapter's binding code, the gift badge is decided by giftDb.find. It returns -1 for an app not yet checked, 0 for no gift and 1 for a gift. On -1 it calls initThegiftsigh to ask the network, and the answer is stored. Today every one of these calls is keyed on itemInfo.SoftID. The app list other code builds seems to be keyed on ID: the attach-a-game test's packapp reply carries an "ID" field and no SoftID. So the lookup and the request probably use a value that is missing or wrong, and the badge, along with its cached answer, lands on the wrong key.

The fix is to key all four calls on itemInfo.ID, the three find checks and the initThegiftsigh request, so the cache write and the later reads agree. Changing only the request would leave reads and writes on different keys. I still need to check that other places in the app that write to giftDb use ID too, and that ID is filled in for every item this adapter shows. A test should bind a row whose ID is known and check that the gift request goes out once and is then read from the database, and that the badge's visibility matches the stored result.